A live topic's danmaku currently shows every comment on the live, including ones still waiting for review. Only approved comments should run over the player as danmaku; a comment that has not been approved must not appear. This matters because unreviewed text should not be shown to viewers alongside approved comments.

The live-topic media test seeds comments straight into the fake server's comment store with reviewer, content and gmtCreate, and then expects every seeded comment to appear as danmaku over the player. Nothing in those seeded comments says whether they are approved, so the test cannot tell apart an app that shows everything from one that respects review. I want the test to pin down that only approved comments reach the DanmakuPlayZone2. The server or client filtering presumably depends on an approval flag. Where that filter actually lives, in the fake server's comment listing or in the client, still needs a look.

In the test, seedComment now marks each comment approved by default. The first scenario adds a third comment, "Waiting for review", timed at 1500, between the two others, and flips its approved flag to false. I reach it through index 2 of the store's comment list, which relies on it being the third one added. The zone should still hold exactly two children, and "Waiting for review" must never be shown. Its timestamp falls inside the window of the visible ones, so a filter based only on time would not hide it. I also update the class comment so it says approved comments are the ones shown.